The colour, image and text rows of the settings list each carry an identical copy of the adapter field, its getter and setter, and updateSelected. Any fix to how a row reports or shows its checked state has to be made three times and can drift apart. Each of these behaviours should have a single home that all three rows share.

Today ColorViewHolder, ImageSelectViewHolder and TextViewHolder each extend CheckableChildViewHolder directly. Each one repeats the same OnChildCheckChangedListener field, a getAdapter/setAdapter pair where the setter also calls setOnChildCheckedListener, and updateSelected, which calls onBindViewHolder with getAdapterPosition() and the selected flag. I want to lift those members into a shared abstract base that extends CheckableChildViewHolder and make the three rows extend it instead. An abstract class fits better than a helper or an interface with default methods, because the field is state and the methods call inherited members of the library view holder. getCheckable stays in each subclass, since only each row knows which view it checks.

In ColorViewHolder the extends clause changes, and the two thoughtbot imports become unused and go. Everything else in the class stays: the constructor, getTitleView, and the public colorView and labelView fields. Callers that use setAdapter, getAdapter or updateSelected probably keep compiling unchanged, but call sites that cast to a concrete row may be able to use the base type now. It's worth a look. A test should check that setAdapter on each row registers the listener, and that updateSelected reflects the given state in the row's Checkable.